On the self-inspection dish list screen, pulling down shows the refresh header, but the list is never reloaded. The header simply closes after a second, so a user who changes the year has to press the query button to see new data. Pull-to-refresh should actually re-run the query. Separately, when a request fails and the error response cannot be read, the screen crashes instead of showing the error dialog. It should show the dialog with an empty message.

Right now the PtrDefaultHandler's onRefreshBegin only posts a delayed Runnable that closes the header after 1000 ms, and the comment admits the query is not re-run. The fix is to call requestData() at the start of onRefreshBegin, keeping the delayed close as it is. That way the year chosen in the picker, stored in creditYear, takes effect on either the query button or a pull-down. I'll update the comment beside creditYear to match. I'm deliberately leaving the timed close in place rather than tying it to the response arriving. The error path in case 1 also closes the screen, so tying the close to the response would need more rework. I still need to check whether requestData shows the loading dialog on its own; if it does, a pull-down will show both the header and the dialog.

In the case 1 error branch, JSON.parseObject(result, SelfinsDishInfoBean.class) runs unguarded, and its result is dereferenced straight away with getMsg(). A body that is not valid JSON throws, and a null result throws a NullPointerException. I'll wrap the parse in a try/catch and pass an empty string to setMessage when the bean is null, so the TiShiDialog still appears and "我知道" still closes the screen. A test should check that pulling down triggers a request, and that a malformed or empty error body still shows the dialog without crashing.